The content screen tests only walk the happy path once per screen, so several regressions can slip through. Opening one series and then another could carry state over and drop the second series' first season header. Returning to a recipe screen should fetch the video again and show one fresh details fragment, not a stale or duplicated one. A missing video and a failing topics list should end with their error logged. The splash should still reach home after being backgrounded and brought back. I want these behaviours covered so that they stay working.

Today the content test opens the author screen, then series-kitchen, then a topic, then the recipe for video-knife. Each screen is opened once and checked once. For the recipe it only checks that a fragment tagged "details" exists and is a VideoDetailsFragment. The failure test checks the series "Error getting  series" log and the topic whose videos page is refused. It does not cover a missing video or a failing topics list. Every wait goes through settle, including the waits on log messages.

The series case worries me most. Season headers are probably built by comparing each episode's season with the one before it. If that "previous season" value outlives one screen, a series that ends on season 1 would make the next series skip its own "Season 1" header. So I open series-street first and settle it, then open series-kitchen and keep the exact row list that starts with "Kitchen Basics", "Season 1". If state leaks, that assertion fails with no new assertion needed.

For the recipe I need the controller, not just the activity, so I can run pause, stop, restart, start and resume. Before cycling I hold the current details fragment. Afterwards I settle until a fragment tagged "details" exists and is a different instance, compared with !==. That shows the video was fetched again and its details were put in place. The count of fragments tagged "details" must be exactly 1, so the new one takes the place of the old one and is not stacked beside it. The startup test gets the same idea: the splash is set up, cycled through the background and back, and must still start MainActivity.

For the error paths I open RecipeActivity with "no-such-video" and expect "Error getting video". I open TopicsActivity and expect "Error getting topics". These log-driven waits switch from settle to waitFor from standin, and the series one does too. My guess is that these errors come out of background work, so a wait that keeps polling the log is more fitting than settle, whose behaviour on such a condition I should confirm. I also need to check that waitFor is available from standin and does what I expect before relying on it. Whether the topics request really fails at that point in this test depends on the fake backend, which I need to look at. I must not read success into it.

The tests should pin down the following. The season headers match exactly after another series was viewed. Exactly one, freshly replaced details fragment exists after the recipe screen returns. Each missing or failing load ends with its error logged. The splash still hands off to MainActivity after a background round trip. Any production fixes these tests expose belong with them but live in other files.